The members injectors for our activities name the AppExecutors dependency inconsistently. In SplashActivity and some other injectors it is called injector. Elsewhere it is appComponent or appConfig, and some inject methods have misleading names such as setRouter or injectNavigator. None of these say what the dependency actually is. I want every activity injector to call it by its type, appExecutors, so the field, provider, method and doc comment all agree and readers aren't misled.

Right now SplashActivityMembersInjector holds a Provider<AppExecutors> named injectorProvider. injectMembers passes its value to a static injectInjector, which assigns instance.injector. The class comment says viewModelFactory and injector must stay non-private because the fields are assigned directly. The type is AppExecutors throughout, so the name injector is just wrong. It suggests a Dagger injector or component rather than an executor holder.

I am renaming the provider field, the constructor and create parameters, and the static method to appExecutorsProvider and injectAppExecutors. The method writes instance.appExecutors, and I am updating the doc comment to match. I am keeping the same shape as the sibling injectors and doing the same rename there. That way ApplyOpenStation, Station, Login and BearMain all expose injectViewModelFactory and injectAppExecutors. I am not keeping the old static name as an alias. A second name for the same write would preserve exactly the inconsistency I am removing.

The static inject method assigns the field by name, so SplashActivity's field must become appExecutors and stay non-private. Every use of injector inside that activity has to follow. Anything that calls injectInjector directly, such as a component or test code, probably needs updating too, and I still need to search for it. A test should check that injectMembers sets both viewModelFactory and appExecutors on the instance from their respective providers.